The sticker share feedback view model binding casts its resolved `Context` and `Mira` to the types they probably already have. This raises "no cast needed" warnings and clutters the code. The binding should read cleanly, compile without these warnings, and build the view model exactly as before.

Right now `StickerShareFeedbackViewModelBinding` casts the receiver to `DKodeinAware`. It then resolves `context` and `mira` through `dkodein.Instance` with `TT(...TypeReference())`, and casts each result with `as Context` and `as Mira`. `Instance` is probably generic in the type carried by the `TT` token, so it already returns `Context` and `Mira`, and those casts add nothing. I still need to confirm that `StickerShareFeedbackContextTypeReference` and `StickerShareFeedbackMiraTypeReference` carry exactly `Context` and `Mira`. If one of them were wider, dropping its cast would stop the code compiling.

The receiver cast stays, because it is a real narrowing from `NoArgBindingKodein<*>`, and its comment about `ClassCastException` stays with it. After the cleanup, passing the results to the `StickerShareFeedbackViewModel` constructor should still type-check. Runtime behaviour shouldn't change. I'm cleaning up the same pattern in `FaceMyselfViewModelBinding` and the extra `Item.StickerItem` cast in the recycler adapter's diff callback. A test only needs to show that the binding still resolves and builds the view model, and the build should have no redundant-cast warnings.